Each test area (account, home, crm) has its own near-duplicate support class, and every test repeats the same setup/teardown to start the stub server, sign in and stop the server again. I want one shared support layer and one-line per-test server setup, so that tests stop copying boilerplate and the helpers stop drifting apart.

Today ServiceTest imports its helpers statically from AccountTestSupport. Its @Before calls startServer() and then signIn(EARNER), and its @After calls stopServer(). The home and crm tests do the same through HomeTestSupport and CrmTestSupport, so each package carries its own copy of await, call, next and the server calls. The copies have already drifted: SettingsTest reaches into Shadows directly for the next started activity, and MembershipTest builds the session_id by hand for its post call. Both of those belong in one shared TestSupport under com.zalvivex.tankeapp.

I'm replacing the @Before/@After pair with a JUnit @Rule Server. It takes an optional phone number. The no-argument form matters for InvitationTest, which never signs in. A rule guarantees the server stops even when sign-in fails, and it reduces each test class to one field. It needs to start the server before signing in and stop it after each test, as the old hooks did. The per-package support classes can probably go once every caller is moved over. The existing tests, such as feedbackIsSent, should keep passing unchanged.